The binding class names do not match the layouts they bind. The add-or-replace exercise detail binding is missing the "Fragment" prefix of its layout, fragment_add_or_replace_exercise_detail. Two unrelated bindings, one for self-training content and one for the session list, are both called ReorderableBinding. We want every binding class named after its layout, so that readers can find them and they are no longer confused with each other.

Right now this fragment holds a lateinit binding typed as AddOrReplaceExerciseDetailBinding. It builds that binding by hand in a callback chain: it casts view to CoordinatorLayout and passes root, button, frameLoading, ivGroupMuscle, lyGroupMuscle, playerComponent and toolbarComponent to the constructor. The class's own doc says it binds fragment_add_or_replace_exercise_detail, so the name is missing the "Fragment" prefix. Elsewhere two separate classes share the name ReorderableBinding: one backs the exercise list and details screens, the other the session list. That clash is the real confusion.

I'll rename the class to FragmentAddOrReplaceExerciseDetailBinding and update the import, the field type and the constructor call here. Behaviour stays exactly the same. The two ReorderableBinding classes become FragmentSelfTrainingContentBinding and FragmentSelfTrainingSessionListBinding, and their fragments are updated to match. I'm renaming rather than merging them because they differ in button text and exposed properties. I still need to search the project for any other reference to the old names. A build that compiles, plus a quick screen smoke test, is enough here. No new test logic is needed.